Code that calls the API has to ask ApiManager for a per-request signature, and today the same thing goes by many names: getToken("GET"), getSignature, createSignature, getRequestSign, getHeader, getAuthorization and buildHeader. Readers cannot tell whether these differ. getToken(String) is easy to confuse with the no-argument getToken(), which returns a different value. Every caller should get the signature through one clearly named entry point, and requests should carry the same values as before.

Each screen picks whichever ApiManager helper its author knew. In this activity, loadSearchDefaultText, loadPersonalCustom, the article search, signIn and showMessageDialog all call getToken with "GET" or "POST" and keep the result in a local named token. Other screens call getSignature, createSignature, getRequestSign, getHeader, getAuthorization or buildHeader with the same kind of method string. I expect these all produce the same signature, but I still need to check that in ApiManager before merging them. The overload is the worst case. MyQuestionFragment passes getSignature("GET") as the signature and a separate getToken() as a later argument, so getToken with a method string looks like it returns the token when it does not.

I'm settling on one name, buildSignature(String method), and pointing every caller at it. I'm not keeping getToken(String) as the canonical name, because that would leave the clash with getToken() in place. The no-argument getToken() has a different meaning and must stay as it is. Each call site keeps the HTTP method string it already passes, so POST calls such as signIn and the green-channel submit still sign as POST. I'll leave the local token variables alone. ApiManager and any remaining callers in other files still need updating, and the old helpers then need to be removed or delegated. A test should show that each endpoint gets the same header value for the same method as before.